If another app already holds the camera when the strobe starts, opening the camera flash fails. The user should then see the message "Error connecting to camera flash." and the strobe switch should be disabled. Nothing currently guards this startup failure path, so it could silently break or crash without anyone noticing.

The existing tests in MainActivityTest launch the activity under Robolectric and check toasts through ShadowToast, but every one assumes the camera opens normally. I want a case where Camera.open fails the way it does when another app owns the camera. A static nested shadow of Camera, whose open() throws a RuntimeException, reproduces that without touching production code. I apply it with @Config(shadows = ...) on that one test only, so the other tests keep the default camera behaviour. I still need to confirm the startup path calls the no-argument open(). If it calls open(int), this shadow would not intercept it.

The test launches the activity and then checks two things. The latest toast must read exactly "Error connecting to camera flash.", and strobeSwitch must be disabled. Together these confirm the failure is caught and reported to the user, and that the strobe cannot be turned on against a camera it never got.